Parcelling a shop category whose first-level tag has any second-level tags crashes at runtime. The list of second-level tags cannot be written into the Parcel. Categories with sub-tags need to be passed between screens without crashing, with their second-level tags intact.

The inner Parcelable for a first-level tag writes oneTagId, oneTagName and createTime, then calls dest.writeList(this.mallTwoTagVOS). writeList only handles elements that Parcel knows how to write, such as Parcelable or Serializable objects. MallTwoTagVOSBean is a plain static class that implements neither. So an empty or null list goes through, but any real second-level tag makes writeValue throw. The existing comment says as much.

The smallest fix is to make MallTwoTagVOSBean implement Serializable, add the java.io.Serializable import, and update the comment. The write and read paths then stay as they are. Making it Parcelable instead would mean a CREATOR, a constructor taking a Parcel, and switching to writeTypedList and its matching read. That is faster but more code for a small bean. Its fields look like Strings and ints, which serialize without trouble, though any field I have not checked still needs a look. The matching readList call probably needs no change, but I should confirm it. A test should round-trip a category with several second-level tags through a Parcel and compare twoTagId, twoTagName and createTime.